The QA screen tests stop too early. The tag filter test only checks that the "加拿大" chip appears in the tag strip. It never taps the chip to confirm the filter collapses back to the results list. The consult web-page test never drives the search box end to end. We want both flows covered, so regressions in tag selection and QA search are caught.

The filter test currently opens the tag filter. It asserts that `ll_by_tag` is visible, that `hor_scv` contains a view with the text "加拿大", and that the question title isn't in the found list yet. It stops there, so nothing checks what a tap on a tag does. `withText` returns the inner text view, but the click handler probably sits on the enclosing chip layout. So I'll walk up the parents until I reach a `RelativeLayout` and call `performClick` on that. That seems more reliable than clicking the TextView and hoping the click bubbles up. Afterwards, `scroll_view` should be VISIBLE and `ll_by_tag` GONE. That pins down the filter collapsing back to the content.

In the web test, after the consult URL is stored, I'll tap `ib_search`, type "技术移民" into `search_et_input`, and tap `tv_seacher`. The misspelled id is what the layout uses, so I keep it. I'll assert that the WebView's last loaded URL is the search page with the raw, unencoded query. To make sure the fake server actually serves results, I'll also fetch the percent-encoded form and check that it contains "加拿大技术移民要多久？". The existing `createNewQa` step follows afterwards, so these steps go before it and don't disturb it. No production code needs to change.